Applying new ads executor settings can fail when the new core size is larger than the pool's current maximum. Settings that are valid together should apply cleanly in either direction, whether the pool grows or shrinks, without a throw or a half-applied configuration.

Inside ThreadPools.adsNetworkPool.run, the code sets corePoolSize from adsExecutorParams[0], then maximumPoolSize from adsExecutorParams[1], then the keep-alive from adsExecutorParams[2]. The pool is probably a ThreadPoolExecutor, which rejects a core size above the current maximum and a maximum below the current core. Setting core first breaks when the new core exceeds the old maximum. Always setting the maximum first would instead break when shrinking, because the new maximum could fall below the old core.

So I decide the order from the current state. If adsExecutorParams[0] is greater than the current maximumPoolSize, I raise the maximum first and then set the core. Otherwise I keep the existing order. A pair where the core is above the maximum is still rejected either way, and the existing comment about short lists still holds. Tests should cover growing past the old maximum, shrinking below the old core, and checking the final sizes and keep-alive.